The message handler in the RongIM diamond detail screen matches the supplier-success case with a bare literal 11, while the constant GETSUPPLIERS_SUCCESS already holds that value. The two can drift apart, and comments warn about keeping them in step. The handler should use the named code directly, so a change to the constant cannot silently break opening the supplier page.

Right now MyHandler switches on msg.what with case 1, case 11 and GETSUPPLIERS_ERROR. The field GETSUPPLIERS_SUCCESS is declared as 11, and its Javadoc explicitly warns that the constants must stay in step with the literals in the switch. That warning shows the fragility: if someone changes the constant's value, whoever sends the message with it would probably no longer reach the branch that casts msg.obj to SuppliersBean and opens the supplier page. Since GETSUPPLIERS_SUCCESS is a private static final int, it is a compile-time constant and valid as a case label, so I can replace the literal 11 with it.

I leave case 1 as it is. No named constant exists for it here, and inventing one goes beyond this fix. Behaviour is unchanged because the value is still 11. I also update the two comments so they describe the switch in terms of GETSUPPLIERS_SUCCESS and drop the now-pointless "stay in step" warning. A test should post a message with what equal to GETSUPPLIERS_SUCCESS and a SuppliersBean. It should confirm that a set result flag opens the supplier page, and that a cleared flag shows the bean's msg as a toast.